StoragePermissionManager does not build against the standard RxJava API. It calls unclear members on BehaviorSubject and AndroidSchedulers (X0, Y0, c) that the public API lacks. It should compile with the normal RxJava calls, keep the permission state it reports, and keep reacting to permission changes.

Right now the manager seeds a BehaviorSubject with false through BehaviorSubject.X0. Init then replaces that value with the real permission check. After that, the subject runs through distinctUntilChanged and skip(1), so clearPendingRequest fires only on a real change after the initial state. isPermissionGranted reads the current value through Y0. None of X0, Y0 or AndroidSchedulers.c() is a normal RxJava member, and what they do is unclear. So I map them to what their use implies: createDefault(false) for the seed and value for the read. The value is nullable in Kotlin, so the Boolean cast stays.

For the scheduler I use Schedulers.io(), which needs its own import. I still need to check that clearPendingRequest touches no views or LiveData, because it will no longer run on the Android scheduler. The related files switch from nonexistent Schedulers calls to AndroidSchedulers.mainThread(), so main-thread callers are handled there.

A test should pin down three things:
- isPermissionGranted returns the checked state right after construction.
- The initial emission does not trigger clearPendingRequest.
- A real change in permission state triggers clearPendingRequest exactly once.